The shared iterator function reference only accepts IterableSource values. Passing any ordinary java.lang.Iterable, such as a standard list or set, fails with a ClassCastException. It should accept any Iterable, so callers can hand it standard collections without wrapping them first.

Right now ITERATOR_REF is a FunctionReferenceImpl built with IterableSource.class as its owner. Its invoke casts the argument to IterableSource before calling iterator(). Anything that implements Iterable but not IterableSource throws ClassCastException, as the doc comment says. The method itself only needs iterator(), so that narrow cast is the whole problem. I could add an instanceof branch for each type, but widening the cast and the owner class to Iterable is simpler. It covers IterableSource too, assuming that type implements Iterable; I still need to confirm that. The descriptor string "iterator()Ljava/util/Iterator;" already matches Iterable.iterator(), so it stays the same.

The doc comment should name Iterable. Non-Iterable arguments still throw ClassCastException. Callers that depended on the old restriction, or that read the reference's owner for reflection or equality, probably need a look.

A test should pin down three things. A plain java.util.List works with invoke and its iterator is returned. An IterableSource still works, if it is an Iterable. A non-Iterable object still throws ClassCastException.